Our analytics tracker sends the subscriber's email to Firebase in plain text whenever the user is not in the active-subscription path. Only subscribed users get a hashed email. The email should be hashed in every case so analytics never receives raw addresses.

In FirebaseAnalyticsTracker, subscriberEmail starts out as the raw model?.data?.result?.user?.email. It is replaced with an md5 hash only inside the branch where the active list is non-empty and the guid is not the fixed one. The else branch, and any later use of subscriberEmail outside that branch, therefore still carries the plaintext address. The cleanest fix is to hash at the initial read by calling md5() on the nullable email with a safe call. That way every path starts from a hashed value, and I don't have to chase down each branch.

The reassignment inside the subscribed branch now re-derives the same hash. It is harmless, so I'm leaving it and updating its comment so it no longer claims only that branch hashes. Null emails stay null because of the safe call. A test should check that a non-subscriber and the fixed-guid user both report an md5 hash, not the raw email, and that a null email stays null.